When the push token changes, the messaging delegate calls the push backend directly on the thread that delivers the token callback and blocks it until the registration call returns. Token registration should happen in the background so the callback returns promptly. A failed registration should not surface as an error from the callback.

Today onNewToken compares the stored token with the new one. If they differ, it stores the new token and then calls pushLogic.registerPushToken inline, passing the previous token so the backend can move subscriptions, and then aligns the breaking-news channel with the setting. The class comment says the callback runs on the messaging service's worker thread and so calls the backend there, blocking. I don't want the callback to depend on that. It should return quickly and leave the network work to a background scheduler.

I'll keep the token storage synchronous, so the new token is saved before anything else happens. The registration and channel sync move into a private register(token, storedToken), run through Completable.fromAction on Schedulers.io(). storedToken is captured before the new token is written, so register still gets the old value. I keep the storedToken != token check inside register, so an unchanged token still makes no backend call. onErrorComplete swallows failures, so an exception from the backend can't reach a global error handler and crash the app. I also drop the "blocking" wording from the class comment. A test should check that the new token is stored immediately. It should also check that registerPushToken gets both the new and the previous token once the io work runs, for example with an RxJava scheduler override. Finally it should check that an error from the backend does not propagate.